Tapping the close button twice in quick succession on the language picker, or on similar close, back and retry buttons elsewhere, can fire the handler twice. That means a double back-press or a repeated reload. Each tap burst should trigger its action once, consistently across screens.

In SelectLanguageActivity_ViewBinding, the close button gets an anonymous ClickCallback whose doClick calls target.onBackPressed(). ClickCallback's origin and behaviour are unclear from its name. It probably passes every click straight through, so a fast double tap runs onBackPressed twice and may pop more than intended. ButterKnife, which the binding already uses for Unbinder, ships DebouncingOnClickListener with the same abstract doClick(View) hook. Swapping the superclass fixes this without touching the handler bodies, and the comment about matching the system back key stays accurate. I prefer this over a hand-rolled timestamp check per binding.

The same swap is needed in every other *_ViewBinding that uses ClickCallback: the Web, profile, shake, splash, photo-video and coin-fragment bindings, plus the retry buttons. I also need to drop the now-unused import. ButterKnife's debouncing is probably shared across all views rather than per button, which still needs a look. A test should pin down that two rapid clicks on close_button call onBackPressed exactly once, while a later separate click still works.